On the "Mine" screen, the cloud storage bar goes wrong when the account reports zero total storage. The used/total fraction becomes undefined, and the progress bar layout can fail or show nonsense. With no total storage, the bar should appear empty.

The current code computes `capacity` as `data.used_storage.toDouble() / data.total_storage`. A comment notes that `total_storage` must be nonzero for that fraction and for a `roundToInt` further down, which probably feeds the end margin of `cloudCapacityProgressBar`. When `total_storage` is zero, the division gives NaN, or Infinity if used is positive. Calling `roundToInt` on NaN throws, so the screen can crash just from rendering the capacity section. I want to guard the division itself and fall back to 0.0 when total is not positive. That way everything downstream receives a normal fraction, and I don't have to patch the margin math separately.

The capacity text above already divides by constants and just prints "0G" totals, so it needs no change. I use `> 0` rather than `!= 0` so that a negative total also leads to an empty bar. A test should check three things: zero total gives capacity 0 and no exception, and a normal case like 25% used still gives the same margin as before.